When an autosampler error message is sent as text and read back, its error number and section number come back swapped. An error in section 1 with error 6 is reported with the numbers reversed. The text form should parse back to the same values.

For operation 3, getString writes "message", then the section number, then the error number, then the sample number, joined by "|". The Javadoc even states this section-before-error order. The parser, parseAutoSampleInfoParam, reads the error number first and the section number second, so every message that goes through text has the two numbers swapped. I can fix it on either side. Probably other code already parses these strings with the parser's order, so I change the writer to match it and leave the parser as it is. I also update the Javadoc so it states the error-before-section order and names the parser as the reference.

Operations 1 and 2 keep their fixed strings, and every other operation still returns null, including 4. The sample number stays last. Other places that build or split these message strings by hand still need a look, because they may depend on the old order. A test should set operation 3 with distinct values, such as errorNo 6, sectionNo 1 and sampleNo 3. It should run getString through the parser and check that errorNo and sectionNo come back unchanged. Distinct values matter, because equal ones would hide a swap.